Building a trust manager from a trust store URL leaves the underlying input stream open, whether loading works or fails, for example because the password is wrong. In a long-running process that builds SSL contexts over and over, file descriptors pile up until the process runs out of them. The trust store should be closed as soon as it has been read, on both the success and the error path. A test should guard against the leak coming back.

In SSLFactory, the trust store branch opens trustStoreURL.openStream() inside a plain try block. It hands the stream to KeyStore.load and then calls trustManagerFactory.init. Nothing ever closes the stream. When load throws, say on a wrong password, the failure probably surfaces as the KeystoreException the existing tests expect ("Erro ao gerar TrustManager."), and the stream is dropped unclosed there as well. Each call therefore holds one descriptor until garbage collection, if it is ever freed.

The simplest fix is to move the openStream call into the try header as a try-with-resources resource. The existing try already wraps this work, so making it a resource covers both the normal path and the exception path. The catch handling can stay as it is. Closing by hand in a finally block would do the same job with more noise. If openStream itself throws, there is nothing to close, and that failure should still reach the same catch. The key store branch probably has a similar stream that still needs a look.

For the test, I read the open file descriptor count from UnixOperatingSystemMXBean, then build a trust manager many times with the right password and with the wrong one, using the confianca.p12 resource. I then assert the count grew by less than a small margin, so unrelated JVM activity does not make it flaky. The cast ties the test to Unix-like JVMs, which I accept.